The restart lambdas that re-invoke composables, such as the themed call content in the screens package, cast their composer argument to the unclear type T.p_2. They should use Compose runtime's composer type so the call sites read clearly and match every other restart wrapper.

Right now ThemedCallContent.invoke casts its first argument to T.p_2 and hands that to StationComposablesKt.painterResource. It also ignores the Integer argument apart from a null check, and passes T.d_2.W(changed | 1) along with the stored defaults. The only problem is the composer's static type. T.p_2 is an opaque name, and the same cast appears across many Function2 wrappers in app.country, app.draw, screens, components and D. I am changing the cast to androidx.compose.runtime.ComposerImpl and adding the import. I am doing it across all the wrappers in one pass, rather than wrapping the value or leaving some sites on T.p_2, so that no call site mixes the two names.

This only holds if ComposerImpl is the same type painterResource expects. Its parameter type probably still needs to change with it, and I need to check that. Behaviour must stay the same: the flags still get bit 0 forced, and the defaults still pass through unchanged. A compile check, plus a recomposition test on the themed call, should confirm that.